Files whose extension differs in case are filed in the wrong Drive folder. The comment promises case-insensitive matching, so "photo.JPG" should go to "/.media/photo.JPG", but today only lowercase ".jpg", ".notesbackup" and ".notesbackup.zip" are recognised, and anything else falls back to the root. Path resolution also fails when a changed file carries no app properties. Both cases should resolve cleanly.

For names that don't end in ".txt", the resolver picks a fixed folder by extension, but every `endsWith` call passes `false` as the ignore-case argument. That means "photo.JPG" or "backup.NOTESBACKUP" land at "/${name}" instead of "/.media" or "/.backups", which contradicts the comment right above. The fix is to pass `true` for those three checks. I'm leaving the ".txt" guard as it is (still case-sensitive), since that decides the parent-based path and changing it is a separate decision. Order still matters: ".notesbackup" is tested before ".notesbackup.zip", but a zip name doesn't end in ".notesbackup", so both still reach "/.backups".

Separately, while walking parents, `file.appProperties.get("parentNotebook")` dereferences appProperties directly. A Drive file without app properties can probably return null there, so I'll use a safe call. A null parent then simply skips the parent lookup, and that path already handles a null parent. Tests should cover mixed-case extensions for each folder, a lowercase ".txt" still resolving through its parent, and a change whose file has null appProperties.